The Power BI refund report use case, like the other store report use cases, passes the repository's raw success data straight to the screen. It should hand over mapped report items. A success that carries no payload should surface as an error, not as an empty or broken result.

Today GetPowerBiRefundDataUseCase collects getStoreStockDayReport("") and, on success, sorts state.data directly with getDataSortedDescending. The repository's success value now looks like a response wrapper with a nullable payload, so the sort has to run on mapped items, not on the raw entity. StoreStockDayReportMapper.mapFromEntity handles that mapping. The same need applies to the stock-day, zero-materials, not-for-sale, turnover, energy, Loomis, cash-difference and delist use cases. I want one shared helper, toReportState, so the null check isn't copied into every branch. It maps a non-null payload to Success and a null one to Error with the message "payload null", which the helper's comment says matches the repository's report flows.

In this use case the sort moves inside the mapping lambda. The Error and Loading branches stay as they are. A test should check two things: a success with a payload produces the mapped, descending-sorted list, and a null payload produces an Error whose message is "payload null".